The sync service reads the saved user id through a private helper named getUserId, a name that reads like a general Android user-id accessor rather than a value loaded from this service's preferences. With the service about to be started from a launch screen and exercised under Robolectric tests, the name should say plainly where the value comes from. Alert behaviour must not change.

Today getUserId reads "user_id" from the shared preferences under PREFS_NAME and returns an empty string when nothing was saved. handleStreamEvent compares it with the payload's targetUserId, where "ALL" in any case matches everyone, and pollRecentNotifications uses it to build the notifications URL, leaving the id segment off when it is empty. The helper itself is fine. The trouble is the name on a Context subclass: Android's own Context probably has a hidden user-id accessor, returning an int, that tests running against the full framework may see. Even if it never clashes, a reader cannot tell which user id is meant. I am renaming it to getStoredUserId, which matches how the header comment already describes it as reading back a stored value. I am not inlining the preference read at both call sites, because that would duplicate the key and the empty-string default.

Both call sites and the header comment's mention of the helper have to change with the name. The body stays exactly as it is, so the empty-id path, the "ALL" matching and the URL building do not change. The tests going in alongside should pin down two things. A launch with user_id and api_base extras should start the service with those extras. onStartCommand should store them in the prefs, keep them through a later start with no extras or a null intent, and return START_STICKY.